The ActivityOriBinding constructor takes parameters whose names (ivBackExport, ivSave, ivShare, ivShowContainer, title) don't match the fields they fill. That makes the binding confusing to read and easy to wire wrong. Parameter names should mirror the field names, as in sibling bindings.

Right now the ActivityOriBinding constructor takes ivBackExport, ivSave, ivShare, ivShowContainer and title. It assigns them in order to ivBack, ivOriSave, ivOriType, ssivPreview and tvOriType. The names look like they belong to other screens; ivShare feeding ivOriType is especially misleading. The super call also has a redundant (Object) cast on bindingComponent. Behaviour is fine because Java matches arguments by position. The real risk is a reader or future edit trusting the names and passing the wrong view. The fix is to rename each parameter to its field, so each assignment reads this.x = x, and to drop the cast. Nothing about types, order or the field count of 0 changes.

Because only names change, callers stay compatible. ActivityOriBindingImpl forwards these parameters and should get the same names for consistency. ActivityPuzzleBinding, ActivityPicEditBinding, FragmentRepairBinding, ActivityMeasureResultBinding and ActivityTranslateBinding have the same mismatch, so I'm fixing them together. The only thing worth testing is that inflating the layout still puts each view into the right field, in the same order.